The chat share-message view holder still gets the screen width from the old `lib.android.common.ui.util.ScreenUtil` helper. Other chat views and screens are moving to the shared `gggd.rpd.topped.stdgge.util` utilities. This one should do the same, so the app relies on a single screen-size helper and the max-width calculation stays unchanged.

`ChatItemShareViewHolder.calcMaxWidth` starts from `ScreenUtil.getScreenWidth()` in `lib.android.common.ui.util`. From that width it subtracts the item padding, the progress-bar widths and the other dimens to cap the width of the share bubble. The text view holder has the same method and is being moved to `gggd.rpd.topped.stdgge.util.ScreenUtils`. So are the emotion pager adapter and `BaseActivity`. If this class keeps the old import, it still depends on a library the rest of the chat UI is leaving.

The fix is to import `ScreenUtils` and call its static `getScreenWidth()`, the same way the Java siblings do. The Kotlin files alias the import instead, but in Java I switch the name directly. The padding and progress-bar arithmetic stays as it is. I assume `ScreenUtils.getScreenWidth()` returns the same full screen width in pixels as before; that is probably true, but I'll confirm it. A test or manual check should show the same max width on a known screen. For a 1080px width, it should still come out at 900px.